Pressing the shop browser's refresh button twice in quick succession, so that the second press lands before the first load finishes, can list shops more than once. Each shop should appear exactly once after any number of refreshes, and the shop count should stay correct.

Today the loader in ShopBrowserScreen runs on a background thread and appends straight into allShops and knownServers, then calls applyFilters there. Two overlapping refreshes both append, so the rows end up doubled. Those lists are also being read by the client thread while it draws. Clearing the lists at the start of a load does not fix it, because the two loads can still interleave. I will build each load's result into fresh local lists. Then I will hand them to the client thread through class_310.method_1551().execute, which clears allShops and knownServers, refills them and reapplies the filters. Whichever load finishes last replaces the data rather than adding to it.

The tests should press ⟳ twice back to back and then wait. Then they check that rows() reads exactly "Diamond;Emerald;Iron Ingot;". In the admin browser the count should still read "4 shops", and the server chips should then filter normally. This probably needs a look in the admin screen and the shop console too, which likely load the same way.